The event search screen no longer compiles. The data access layer now hands back the extended-family list typed by the family interface rather than by the concrete bean, and the search fragment still expects the bean list. Search has to build again and keep showing events with their family, place, contact and calendar details exactly as before.

When the search fragment loads data, it first waits for the calendars. It then opens a nested cache request and asks for the events, places, extended families, contacts and account state. The extended-family result is declared as CacheResult<List<ExtendedFamilyBean>>. getExtendedFamilyList probably declares a list of IExtendedFamily now. Java generics are invariant, so that assignment is rejected even though every element is probably still a bean.

One file next to this one, AssigneesSelectorActivity, handles the same mismatch by going through a raw List cast. I would rather declare caExtendedFamilyList with the interface type and import IExtendedFamily. That matches what the data layer returns and needs no unchecked cast at the point where the request is built. The downside is that the family is later read from this result, and it may still be handed to code that wants an ExtendedFamilyBean, such as EventSearchAdapter's constructor and setAll. That code path still needs a look, and it may need a narrowing cast or the same FamilyUtil treatment. ExtendedFamilyBean may still be used elsewhere in the file, so I keep its import until that is checked. The main proof is that the module compiles. A search test should also check that results still show the current family's member details.